Looking up the device manufacturer by MAC prefix misses whenever the prefix stored in the database and the input prefix use different letter case. Uppercase stored prefixes never match the lowercase inputs, so devices show no manufacturer or icon. Lookups should succeed regardless of how the stored prefix is cased.

The helper queries the database for the requested MAC prefixes, builds a MacBean from each row's factory and imageIndex columns, and puts it in a map keyed by the mac column exactly as stored. The existing comment admits the weakness: the later lookup uses the input string, so a hit needs both spelled identically. The query probably matches case-insensitively, or the inputs arrive lowercase, so a stored "00:1A:..." comes back but fails the map lookup. The simplest fix is to lowercase the key at insertion with Locale.ROOT, so a locale such as Turkish cannot turn "I" into a dotless i. Lowercasing the stored column would touch data and every writer. The lookup loop still uses the raw input, so inputs should already be lowercase, and I need to confirm that where macList is built.

While here, the cursor is never closed after the loop, which leaks it on every call, so I close it once iteration ends. A test should seed a row with an uppercase prefix, look it up with the lowercase form, and check that the factory and drawable come back.